The web-export settings code calls JSON_Util through short overloaded names: several different helpers all named `a`, plus one named `b`. You have to look at the argument list to tell whether a call reads the settings file, writes it, creates an empty sorted object, or gets a child object. That makes the load and save paths for the local, browser, server and ftp sections hard to read and easy to misuse. Every call site should use the descriptive helper names, and the cryptic short forms should go away.

In WebExportPanel, loading settings calls `JSON_Util.a(settingsFile, true, TreeMap)` to read the file. It falls back to `JSON_Util.a()` for an empty object. It then calls the four-argument `a(settingsJson, name, true, TreeMap)` for each of "local", "browser", "server" and "ftp". Saving calls `a(settingsFile, settingsJson, 2, 1)`. These overloads are thin wrappers in JSON_Util that forward to `readObjectLenient`, `createSortedObject`, `optOrCreateObject` and `writeObject`. A `b` wrapper forwards to `putAllStrings`. The wrappers add nothing but ambiguity.

I will call the real methods directly and then delete the short-forms block from JSON_Util. I could keep the wrappers or mark them deprecated, but leaving them invites new callers to use them again. Removing them means every caller has to change together. That includes LocalExportPane, ProzessJsonExport and the JSON_Util test, and probably any other user of `a` or `b`, which I still need to search for. Because the wrappers are pure delegation, behaviour does not change. The arguments stay as they are: lenient read, TreeMap map type, indent 2/1 here and 2/0 in ProzessJsonExport. In ProzessJsonExport, the comment that mentions `JSON_Util.a` returning true also needs updating.

The existing round-trip test already covers the behaviour that matters, and it only needs the calls renamed. It builds nested settings, writes them with indent 2/1, and reads them back leniently. It then checks that the top-level keys come back sorted as browser, local, server, and that an escaped SubDir string survives intact. A clean compile after the wrappers are removed confirms that no caller was missed.